Screens import `CustomDialog`, `Logger` and `AlarmRequestCallback` from several different packages, even though each is the same class. Each of these classes should be imported from one shared home, so the code is consistent and the scattered duplicate locations can be retired.

This file pulls `CustomDialog` from `app.core.base.dialog`, `Logger` from `app.core.base.log`, and `AlarmRequestCallback` from `app.core.wear.network`. Elsewhere in the project the same classes come from yet other packages, such as `core.shared.base`, `lib.shared.framework` and `app.kit.base`. The project is settling on `app.core.framework` for the dialog and logging classes and `app.core.feature.request` for `AlarmRequestCallback`, which becomes a thin subclass of `RequestTransformer`. So this file only needs its import lines switched to those packages. The class bodies stay as they are, because the simple names do not change.

I leave `LoadingUtils`, `SpanDialog`, `ScreenUtils` and `RequestExecutor` where they are. Moving them is not part of this step. `ScreenUtils` is in fact the target location the other screens converge on. The constructor `AlarmRequestCallback(Context, Request)` is unchanged, so existing call sites should still compile. Compiling this file against the new packages is the real check, along with confirming that no leftover reference to the old packages remains.